Reopening or recreating one of our bottom sheets shows stale views that were never set up again, and stopping the sheet while its loader is open can crash. Each newly created view should be set up fresh, and stopping should close the loader without crashing.

Today `onCreateView` caches the first `binding.root` in `rootView` and calls `initViews` only while `rootView` is null. Nothing ever clears that field, so once the fragment's view is destroyed and created again, the sheet probably hands back the old view, still tied to an earlier binding and lifecycle, and `initViews` never runs for the new one. I want to null `rootView` in `onDestroyView`, after calling super. That keeps the existing null check, but it now means "once per created view". It also avoids re-inflating on every call or removing the cache and rewriting subclasses. The class doc and the inline comment need the same fix.

Separately, `onStop` calls `loader?.dismiss()`. Stop can come after the state is saved, and dismissing a dialog fragment then throws. `dismissAllowingStateLoss` avoids that, and losing a loader's state is harmless. A test should recreate the view and check that `initViews` runs again, and stop the sheet after state save with the loader showing without a crash.